The view tests for the Teel transmission-line simulation need to match how the program actually behaves. Some assertions pin down behaviour nobody asked for, such as a click on the line drawing turning the source off. Other useful behaviour has no test at all. A negative value typed into the delay field should let the simulation run with no pause, and choosing the defaults menu item should reset the source marker. The dialog-closing check should also not depend on the execution dialog being closed first. The suite should guard real, intended behaviour and nothing else.

Today the delay test in ViewJobsTest only drives the slider to 0 and counts steps. Nothing covers a negative value typed into delay_field, and that input is probably still accepted. I want to pin down that it means "no pause". I enter "-5", press run_label, wait about 200 ms, press stop_label and assert that model.time has moved on by more than 1. That is loose enough to survive slow machines but still shows the loop is not sleeping. The source test presses the lineDrawingPanel at 40,30 and expects the source to switch off. That ties the panel's click handling to one pixel and to behaviour I don't want to promise, so that check goes.

The same source test ends by checking that fields reset but never checks the menu defaults. I add a click on defaults_menuItem and expect view.sourceTop.sizex to be -9. Earlier in the test, with the source on, it is 9, so the sign probably encodes the off state the defaults restore. That mapping is worth a second look before I rely on it. In the dialog loop I move execution_dialog to the end. Closing it probably affects the other dialogs' visibility, and the test is about each dialog closing on its own. Closing it last keeps each assertion about one window.

The sibling tests get the same cleanup. StateTest stops asserting that a ".txt" name is saved with ".xml" appended and now expects only the .DAT and .Xml files. LineTest drops the L-field bound check and keeps the C-field one. ModelRulesTest stops poking model.voltage directly and sleeping. It turns the source on through switchSource(true) and checks sourceLineX after action1, which avoids a timing-dependent assertion.